The PdfViewerBinding constructor takes type-derived parameter names such as constraintLayout2, imageView and imageView2. A caller can't tell which argument becomes which view, and that is risky because the arguments are matched by position. The parameters should be named after the fields they fill, so the signature explains itself.

Today the constructor takes constraintLayout, constraintLayout2, imageView, imageView2, pDFView and textView. It assigns them in order to root, contentLayout, ivArrowBack, ivEdit, pdfView and tvTitle. The Javadoc says the order is the root and then the layout's ids in alphabetical order. A reader still has to check the body to learn that imageView2 is ivEdit and not the back arrow. I'll rename each parameter to match its field: root, contentLayout, ivArrowBack, ivEdit, pdfView and tvTitle. The body becomes plain this.x = x assignments. I'm doing the same in the other binding classes so they read alike.

The parameter types and their order stay exactly as they are. Callers pass arguments by position, so this is a rename only and changes nothing at runtime. No call site should need editing, though a quick compile check is worth it. A test that builds the binding should confirm that each argument still ends up in the field of the same name, especially the two ImageViews, which share a type and are easy to swap.